If an employee starts or ends a journey on the My Journey screen and presses back while the loading dialog is still up, the request may still reach the portal, but the app does not react properly to the reply. A journey started this way should still count as started, and one ended this way should still count as ended. Today leaving early can leave the screen out of step with the portal. The same should hold for the desk's route screen when it logs an entry. Leaving a screen should never lose what the portal already accepted.

Right now the start and end handlers on JourneyFragment1 probably do their follow-up work inside the network callback by reaching through the fragment's view or activity. Once back is pressed and the fragment detaches, that callback either fails or quietly skips the update. So the portal records the start or end, but the local journey state the screen reads on its next visit is never updated. Guarding the callback with an isAdded check and returning early would stop the crash, but it would also throw away the result. What I want is to record the journey state whether or not the fragment is still attached, and only touch views and dialogs when they exist. The loading dialog still has to be dismissed so it does not leak. The desk's RouteFragment entry flow has the same shape and needs the same treatment.

The test should open the screen, pick a vehicle, and tap ivend. While the dialog is showing it presses back and waits for the dialog to close. Then it reopens My Journey and checks that llvehicle is GONE, which shows the journey is active. It then ends the journey the same way, with a place and purpose, leaves early again, and expects llvehicle to be VISIBLE once more.